The mappers that turn GraphQL cover fragments into app models each use their own names for the same things. A brand's channel reference, its logo opacity, the title lists, accent colours and the enum lookups all go by different names depending on the mapper. The shared model classes are being moved to a single naming, and the movie cover mapper still uses the old one, so it no longer fits them. It should produce exactly the same Movie as before, just under the common names, so that all mappers read alike and the build stays green.

Right now `MovieCoverMapper.map` builds a Movie from a `MovieCoverFragment` through a set of older names. The movie's own fields are `assetId`, `labels`, `description`, `playoutDurationInMs`, `productTiers` and `availableLanguages`. Each Brand gets `labels`, `relationId` and `logoFilter`. Each Image is built with `colorAccents` made of `Image.ColorAccent` and `Image.Color` values, which use `Format.HEX` and `ColorAccent.Type`. Enum lookups go through `fromValue` for `CreditsType`, `Image.ImageType`, `VodType` and `ProductTier`. The series, sports-competition and compilation mappers are converging on one vocabulary: `id`, `titles`, `descriptions`, `channelId`, `logoOpacityPercentage`, `accentsColors` holding `Image.AccentColor` of `Image.ColorValue` with `ValueType.HEX` and `ColorType`, plus `fromName` and `fromRawValue`. This mapper probably fails to compile against the reworked models until it follows them.

The cause is naming drift, not a logic error. Each mapper grew its own aliases for the same concepts, and the models are now settling on one set. I could instead keep the old property names alive on the models as deprecated aliases, or add typealiases for `ColorAccent` and `Color`. That would only keep the split going. The other mappers are already switching, so the cleaner path is to rename the movie mapper's arguments and types directly to the same names `SeriesCoverMapper` uses. The movie target then gets `id`, `descriptions`, `titles`, `duration`, `markings` and `languages`.

Behaviour has to stay identical. Brands still use the brand id as both `id` and `channelId`, get a single BRAND_LOGO image and a MAIN title. Descriptions stay a list of at most one MAIN entry, empty when the fragment has none. Each image still gets exactly two HEX accents, the light colour as VIBRANT and the dark as DARK_VIBRANT. Titles keep the order MAIN, SHORT (from the description), then TAGLINE_MESSAGE. The duration still converts seconds to milliseconds and falls back to 0 when video or duration is missing. Markings stay null when the fragment's markings are null, not an empty list. Languages still drop null and empty names before the empty-string fallback, so that fallback never adds an entry. I'll update the brand comment from relationId to channelId so it matches.

The one spot that needs real care is the enum factories. `CreditsType.fromName` and `ImageType.fromRawValue` are handed `rawValue`, while `VodType.fromName` and `ProductTier.fromName` get `name`. I need to check that each new factory matches on the same string the old `fromValue` did, including case handling and the fallback for unknown input. Otherwise a credits or image type could silently resolve differently. It probably lines up, since the sports and compilation mappers already use these forms, but I'll read the enum definitions to be sure.

Other mappers producing Brand, Image or Movie need the same renames. Anything reading the Movie model, such as views, view models or serializers, probably still refers to `assetId`, `playoutDurationInMs`, `productTiers` or `availableLanguages` and will need updating. I'll let the compiler list those spots rather than guess.

A test should map a fully populated fragment and check all of the following:
- `id` equals the fragment id.
- The three titles come out in order.
- `duration` is the seconds value times 1000, and 0 with no video.
- `markings` is null when the fragment's markings are null.
- Each image carries VIBRANT and DARK_VIBRANT HEX accents from the right colours.
- Brands expose `channelId` and `logoOpacityPercentage` from the brand.
- Empty or null language names are filtered out.
- Known credits, image, license and marking strings resolve to the same enum constants as before.